The dialog click handler, and the code around it, refer to the media player through an unclear type name, s0.B_2. This hides that the object is the Media3 ExoPlayer implementation. Readers and tests should see the real player type, so the code is easier to follow and to maintain.

In ChannelDialogClick, the default branch (any kind other than 0 or 1) casts ctx to s0.B_2 and then calls N() and i() on it. The class Javadoc also says the target is an s0.B_2 player. That name tells a reader nothing. The same player type shows up as fields and locals in LiveTvActivity, DownloadsActivity, PlayerListener, SeekBarListener, DispatchRunnable and the tests. So the fix is to refer to it everywhere as androidx.media3.exoplayer.ExoPlayerImpl. A local alias or a wrapper would not work, because the player is shared across these classes as a field.

The behaviour does not change. The cast and the two calls stay the same, and only the type name changes, along with the Javadoc that describes the target. Other classes need the same change in the same step, or the fields and the cast will no longer match. Examples are l0.P_2 becoming Player.Listener and o0.t_2.h becoming Util.constrainValue. The existing LiveTvUpdateTest should keep passing with the new type name. It should still check STATE_BUFFERING and that the player is null after onBackPressed.